Several processor tests start by initializing the game through the host and each copies the same setup by hand: build the settings, send code 7001, poll the main looper until init reports done, then assert it. This should be one shared, reusable step in the test host, so every test starts from the same reliable init and stays short.

In ResumePauseCodesTest, pauseThenResume builds a GameCenterSettingsInner with key "life-key", secret "life-secret" and package "com.example.game". It sends it with HostExample.send(7001, MapCodec.encode(settings), 10_000), then loops for up to 10 seconds. Each pass idles the main looper through shadowOf and sleeps 20 ms until InitProcessor.InitStatus.isInitialized(), and then it asserts that flag. LifecycleCodesTest.initThenDestroy has the same block, apart from a comment. Copies like this tend to drift; if one test changes its timeout or its idle step, the two tests no longer start from the same state.

I'll give HostExample a method that takes key, secret and package, does the send and the wait through HostExample's own idle(), and returns whether init finished. Returning a boolean lets the caller keep assertTrue in the test body, so a failure still shows up in the test that hit it. Both tests then call it with the same three values, and the resume/pause test drops the Looper, shadowOf, MapCodec, GameCenterSettingsInner and InitProcessor imports it no longer needs. A regression check is that 7006 still sets ResumePauseProcessor's hidden flag after init.